Post times in the forum lists come from the server as a count of seconds, and we can only show them as full absolute timestamps. Rows should instead read "刚刚", "N分钟前" or "N小时前" for recent posts, and just the date for older ones.

Today the helper class has only getStandardTimeUntilMinites, which takes milliseconds and always prints "yyyy-MM-dd HH:mm". The new post list adapter needs a relative label for each row. The server probably sends times as strings of seconds, so I'm adding a method that takes the string, multiplies by 1000 and measures the age in whole minutes. That way every caller doesn't have to parse and scale the value itself. Under one minute gives "刚刚", under 60 gives minutes, under 24*60 gives hours by integer division. Anything older falls back to a plain "yyyy-MM-dd" date, using Locale.CHINA like the existing method.

There are edge cases. A timestamp slightly in the future, from clock skew, gives a negative age and so reads "刚刚". A non-numeric string throws NumberFormatException, which callers need to expect. Tests should cover the three boundaries (1, 60 and 24*60 minutes) and a future time. Because the method reads System.currentTimeMillis directly, tests should use offsets from now with some margin.